Filter types are passed around as bare integers: 0 for the email filter, 1 for old events and 2 for the online-monitoring filter. The same meanings are repeated in the dialog, the menu controls and each panel's save and load code. Give these types one shared, named definition, so that saving, loading and dialog construction cannot quietly drift apart.

In OldEventsFilterPanelControl, fillVO sets the Expression type to the literal 1, and loadData uses a local int type of 1 so that it finds the same operator's expression again. Only a comment ties the two together. The same pattern holds elsewhere. FilterPanelControl uses 0 for email, OMFilterPanelControl uses 2, and FilterDialog picks which panel to build from the same numbers passed in by AccessMenuPanelControl and ConfigMenuPanelControl. A typo in any one place would silently load the wrong filter or build the wrong dialog.

I'll put named constants in a shared FilterUtil in gigautil.util (TYPE_EMAIL_FILTER, TYPE_OLD_EVENTS, TYPE_OM_FILTER) and switch every user over at once. Per-class constants would not work, because FilterDialog and the menu controls need the same values. The constants must keep the values 0, 1 and 2, since stored expressions are probably already keyed by them on the server. A test should assert those three values and check that this panel's fillVO and loadData agree on TYPE_OLD_EVENTS.